The main screen misbehaves once Android rebuilds it, for example on rotation. If today's prices are not stored when it is rebuilt, it does not show its empty view. After a rebuild, refreshing the tabs or pressing the button that deletes all alerts does not reach the tabs the user sees. The alerts are removed from storage, but hour 23 stays checked in today's price list. A rebuilt screen should behave exactly like a freshly opened one, so the user never sees stale checks or a blank screen where the "no data" view belongs.

The summary test already sets two alerts, today at 23 and tomorrow at 05, opens the main activity for zone Z1 and checks the summary fields. The alerts test opens the screen, refreshes the tabs with `refreshTabs()` and removes the alerts with `eliminaravisos`. It then checks only the stored `notis` string and that `lalarmas` is gone. Neither test ever rebuilds the activity, so a fault in the restore path has nowhere to show up. My guess is that on recreation the fragment manager restores its own copies of the tab fragments while the activity keeps references to new, unattached ones. Every later update then lands on fragments nobody sees. The empty-view decision probably also sits on a path that the restore skips. I still need to confirm both in the activity and its pager adapter.

The fix should make the activity work on whatever fragments are actually attached after a rebuild, rather than on instances it created itself. It should also re-evaluate whether today's prices exist each time the screen is built. I prefer this to caching fragment references in saved state or blocking recreation, because those would mask the problem instead of following the lifecycle.

The tests should pin down three things. First, after removing today's prices and calling `recreate()`, the `vacio` view must be visible. Second, in the alerts test the screen is recreated before today's prices change and `refreshTabs()` runs, so the refresh and its toast must still work. Third, the today listing fragment taken from page 1 of the rebuilt activity must show item 23 checked before the delete-all click and unchecked after it. That last check is what proves the delete reaches the visible list and not just storage.